When signing in succeeds but the server refuses to save the user's record, as happens when write permission is lost, the login screen should not move on as if all is well. The user should stay on login, see "Login Failed! Retry", and find the sign-in button enabled so they can try again.

The login flow ends by writing the user's record to the database, probably through updateChildren. I need to check whether it waits for that write's result before leaving for HomeActivity or finishing. If it moves on regardless, or leaves the button disabled and the progress spinner showing, the user ends up half-signed-in with no record, or stuck with no way to retry. The failure branch should be the same one the other login failures already take: toast "Login Failed! Retry", re-enable sign_in_button, and do not finish the activity.

To test this without a real server I want a database that refuses every write but still answers reads. I will subclass FirebaseDatabase in its own package so I can reach the DatabaseReference constructor. Its references return Tasks.forException from updateChildren, and child keeps returning the same refusing kind. I will swap it into getInstance's static field by reflection and restore the shared instance in a finally block, so other tests are unaffected. The test taps sign in, answers the account picker with a token, and then checks the toast, that the button is enabled, and that login is not finishing. The neighbouring failure test should also assert that the activity is not finishing.